Our Robolectric test helper fakes screen refreshes to move the app forward. After every short slice of time it draws the current activity's window into an off-screen bitmap, so that page slides run to completion. This makes the suites slow and ties them to whichever activity is current. It also gives test authors two ways to wait: the helper's own wait and the plain app-host wait.

We want the tests to wait only by advancing the app's clock. The connect, back and tap steps and the settings and rules suites should still reach the same screens and pass their current assertions.

Right now `Box.run(ms)` steps `AppHost.run(100)` in a loop. After each step it draws `DMBaseActivity.current`'s decor view onto a 320×480 `Canvas`, because its comment says the pages' slides only run as a screen refreshes. `tap` and `back` both wait through it. `connect` mixes styles: a raw `performClick` followed by `AppHost.run(1000)`, then another click followed by `AppHost.run(2000)`. `open` also creates `AppConfig.configDir` with `mkdirs` before writing prefs.

The per-frame drawing is the awkward part. It depends on a static "current activity" and allocates a bitmap for every wait. It also hides from the tests what actually moves the app forward. I'm betting the page slides no longer need a drawn frame to finish under plain `AppHost.run`. That still needs confirming across the pages these tests open. Likewise, dropping the `mkdirs` assumes the config directory is already created somewhere else, probably by the app or the host setup. I need to check that before relying on it.

I could keep `Box.run` as a one-line wrapper around `AppHost.run`, but then the helper still offers a second, meaningless way to wait. I'd rather delete it. `back` and `tap` will call `AppHost.run` directly, and the callers in `SettingsTest` and `RulesTest` switch to `AppHost.run` with the same durations they use today. I'll also rewrite `connect` in terms of `tap`, so every tap waits the same 1500 ms. The tap comment ties that figure to the page manager taking one page each half second.

That uniformity changes two waits inside `connect`. The first grows from 1000 to 1500 ms, which is harmless. The one after tapping the favorite control shrinks from 2000 to 1500 ms. The alert dialog must therefore already be up when `ShadowAlertDialog.getLatestAlertDialog()` is read. The existing suites are the check. In `SettingsTest`, the sleep-time text should still start with "14分5" and the volume bar should still be found after the key press. In `RulesTest`, connect and disconnect should flip `DlnaController.isConnected()` and the reconnect toast should appear. All of that has to hold without any frames being drawn.